The generated-style insertion adapters for user info are noisy. The numeric counters (total points, taught courses, ZenteNia count, bookmarked courses, creations) are passed to the statement's long binder with an explicit long cast, and this happens in both branches of the binder. The cast adds nothing, because Java widens these values on its own. The same kind of redundant cast shows up in the sibling adapters. I want these adapters to read cleanly, with identical binding behaviour and stored values, so that reviewers can see what actually matters in each bind.

In both arms of the bind method, UserInfoWriteAdapter binds positions 9 and 11 through 14 with `statement.bindLong(n, (long)value.getX())`. The getters are probably plain int accessors, and passing one of them to a long parameter already widens implicitly. The explicit cast is pure noise. Conversion from int to long is lossless, so dropping the cast cannot change what goes into the column. Neighbouring adapters have the same habit: QuizInsertAdapter, VideoPlaybackInsertAdapter and AssignmentInsertAdapter cast their already-typed parameter to its own type. I'm tidying those in the same pass so that the adapters stay consistent.

I could introduce a helper or restructure the two duplicated switch arms. That would be a larger, riskier edit to code that mirrors a fixed binding layout. Keeping the structure and only deleting the casts keeps the column order and the null handling for membershipLevel exactly as they are. I'm leaving `(long)(value.getEmailVerified() ? 1 : 0)` alone for now. It sits in a different pattern, and touching it isn't needed for this cleanup.

The one thing I need to confirm is the real return type of each getter. If any of them returned a floating-point or other non-widenable type, the cast would be doing a real narrowing, and removing it would fail to compile rather than silently change behaviour. A successful build therefore guards against most mistakes. If one returned a boxed Integer, the call would still compile through unboxing and widening. A test should insert a UserInfo with nonzero, negative and large int counters through both binding modes and read the row back. Each counter column should hold the same value as before, and membershipLevel should still come back as NULL when absent.